On the page configuration dialog, if a save fails while the screen is paused, Save stays stuck showing progress when the screen comes back. The user can't retry. Save should be usable again after resume so the user can choose a category and save successfully.

Today `checkActionError` returns early when no view is attached, so `actionInProgress` keeps the save action. On reattach, `onViewAttached` sees `actionInProgress > 0` and puts the save progress back up, even though the request is already over. The success callbacks have the same problem, because they only clear the state inside `isViewAttached()`. The fix is to always end the action in the presenter. Because `setActionState` can't touch a missing view, I also record the action that ended while detached, so `onViewAttached` can hide its progress. A simpler option would be to clear `actionInProgress` without recording anything. That would leave the view still showing the progress it had at detach, so the extra field is needed. The recorded action must reset whenever a new action starts or a view is present.

The test in `MyPagesTest` should click Save and then pause. It should let the forced failure land while paused, then resume and wait until Save is shown and enabled. After that it picks "Pets", saves again and checks that the dialog closes and the category is stored.